The shared HTTP callback interface is called `ResultCallback4`, a name that says nothing about its role and invites confusion with other callback types. It should carry a descriptive name that marks it as the callback for HTTP requests. Every caller across the pay and coupon code needs updating so the project still builds.

Today `ResultCallback4<T>` in the com.iqiyi.feeds package is the interface every `enqueue` call and the coupon and SMS `sendRequest` calls take. Its doc comment describes separate paths for a result and for an exception, and callers override `onSuccess` and `onError`. In `GetCouponFragment`, `CouponRequests.getCoupon(link).sendRequest` takes an anonymous `ResultCallback4<PayResultGetCouponModel>`. The trailing "4" is unclear and hides the fact that this is the HTTP request callback. I am renaming the interface to `HttpRequestCallback` and keeping its methods and generics untouched, so behaviour does not change.

I could add an alias subtype and leave callers alone. But `enqueue` and the `sendRequest` signatures would still name the old type, and we would end up with two names for one thing. A full rename is cleaner. Besides this fragment, the type name must change in CouponRequests, SmsCodeRequestFactory, SmsFragment, PayRequest, PayTask, the wallet presenters, FingerprintPayManager, PayTaskManager, PayPresenter and Ipv6ConfigFetcher. Any other remaining references still need a search. A clean compile is the main check, plus confirming the coupon fetch still reaches `onSuccess`.